The application class does not compile against the libraries the project actually depends on. Its imports point at packages that do not exist, such as logging, ble, errors and plugins. The OkHttp builder is configured through single-letter methods whose meaning is unclear. The Bluetooth connection listener that several classes use is imported from inconsistent, meaningless packages. I want startup wired to the real OkHttp logging interceptor, RxAndroidBle client and RxJava plugin API, with 10-second network timeouts and the shared request headers kept. The listener should live in one proper app package, so the build works and the code is readable.

At startup, AskApplication builds an OkHttp client in initNetwork and creates a BLE client plus a global Rx error handler in initRxAndLogger. The types it names are wrong. It imports LoggingInterceptor from logging, LogOptions and BleClient from ble, BleException from errors, and RxPlugins from plugins. None of these match the libraries in use: OkHttp's logging module, RxAndroidBle2 and RxJava 2, whose UndeliverableException is already imported correctly from io.reactivex.exceptions. On the builder, the calls e, Q and a are not OkHttp's public API, so the file cannot build as written.

My fix is to point every reference at the real library classes. That means okhttp3.logging.HttpLoggingInterceptor with its Level.BODY, and com.polidea.rxandroidble2 for LogOptions, RxBleClient and its exceptions.BleException. The error handler goes on io.reactivex.plugins.RxJavaPlugins.setErrorHandler. I would rather do this than add local wrapper classes under the odd package names, because wrappers would only hide which library is actually configured. The builder calls become connectTimeout, readTimeout and addInterceptor. The existing comment says both builder calls set a 10-second timeout. Connect and read are probably what those two calls were meant to be, so I keep 10000 milliseconds on each. The request-header interceptor stays ahead of the logging interceptor, so logged requests probably show the common headers from DeviceUtils.

The public surface changes slightly. The static logWatcher field and getLogWatcher() now return RxBleClient instead of BleClient. Any caller that stores the result in a BleClient-typed variable, or imports the old ble package, needs a look and an update. The same goes for code that catches the old errors.BleException: it has to use the RxAndroidBle exception type, and handleRxError probably relies on it to recognise BLE failures. The log level passed to LogOptions.Builder stays at 2.

Alongside this, BluetoothConnectionListener is imported as p4.BluetoothConnectionListener in some files and as bluetooth.BluetoothConnectionListener in another. I am giving it a single home, app.interfaces, next to the existing app.bluetooth and app.translate packages. It keeps the same five callbacks: onBluetoothOff, onBluetoothOpen, onDeviceConnecting, onDeviceConnected and onDeviceDisconnect, each connection callback taking a BluetoothDevice. Every implementer and user switches its import. BluetoothManager, which dispatches these events, needs a check too, so the old locations can go away entirely.

The first test is that the project builds with these dependencies. Beyond that, a test should confirm that the client handed to OkHttpUtils has a 10-second connect timeout and a 10-second read timeout. It should also check that the client carries the header interceptor followed by an HttpLoggingInterceptor at BODY level. Another test should check that after initRxAndLogger, an undeliverable error reaches handleRxError rather than crashing the process, and that getLogWatcher() returns a non-null RxBleClient.